The `createDispatchedFlow` helper in `AppHelpers` takes its delegate as an opaque `nb.a_2`, so callers cannot tell from its signature that a coroutine flow is expected. Its parameter should take a standard Kotlin `Flow`, so that any flow can be passed without casts or wrappers.

Right now `createDispatchedFlow` accepts `delegate: nb.a_2`. It picks the dispatcher `ob.a_2.a`, a `CoroutineDispatcher`, builds a `v0.m_2`, and stores the delegate in its `c` field. The name `nb.a_2` is unclear and says nothing about what the object is. Given that the helper hands the delegate to something that works with a coroutine dispatcher, the delegate is probably a flow. I want the signature to say so. I'll type the parameter as `kotlinx.coroutines.flow.Flow<Any?>` and add that import. `Any?` fits because the helper never looks at the element type, so I avoid adding a generic parameter.

The body and the `v0.m_2` return type can stay as they are. I still need to check that `v0.m_2.c` is declared with a type that accepts a `Flow`. If it is typed as `nb.a_2`, that field has to change too. Every caller that passes an `nb.a_2` needs a look, to confirm it really passes a flow, and its type may need updating. A compile of all call sites is the main check. A small test should pin down that the delegate passed in ends up in `result.c` and that emissions still come through it.